In the summarized sale report, a rep who has no stockists crashes the screen: the seller response handler assumes at least one seller exists. The same happens when the manufacturer list for a seller is empty. Tapping "view report" before the seller list has arrived also crashes, because the seller code has not been set yet. In all these cases the screen should stay up, show an empty seller list where there are no sellers, and ask the user to make a selection instead of failing.

Today sellerCode in ItemSummarizedFragment is declared with Delegates.notNull, so reading it before the seller response or a spinner selection assigns it throws IllegalStateException. That includes the isNotEmpty check in viewReport, the very check meant to catch a missing selection. In the result handler, case 21 takes content!![0].stockiestCode!!, which fails on an empty seller list. Case 22 does the same with content!![0].mfacCode!! for manufacturers.

I want the empty string to mean "no selection". viewReport already treats an empty code as "ask for a selection", so making sellerCode a plain String initialised to "" lets the existing check do its job, and the delegate import can go. For the defaults I use firstOrNull()?.stockiestCode ?: "" and firstOrNull()?.mfacCode ?: "". I could guard with isNotEmpty as the sibling fragments do, but firstOrNull keeps each assignment on one line and also resets a stale code to "" when a later response comes back empty. The !! on result and content stay, so a null content list still throws. The comment describing which branches throw needs rewording. Case 77 still throws on an empty list, so only it keeps that clause. The field's doc comment should also describe the "" state rather than the exception. The spinner loops already handle empty lists.

StockAndSaleFragment has the same notNull sellerCode and needs the same plain-string default. ItemContentWistSaleFragment and ItemWistSaleFragment index content[0] without a guard and need an isNotEmpty guard. Tests should cover two cases. First, tapping viewReport on the summarized and stock screens while the server is held back produces the select-manufacturer snackbar. Second, a rep with no stockists opens the content-wise, item-wise and summarized screens and gets an empty seller spinner.